Two places in the app open the phone-show home screen: the "Mine" tab and the "Recommend" tab. Both build the launch intent by hand, passing the home activity's class name as a string to a generic host activity. This is fragile and duplicated. The home screen should open through a single entry point that the phone-show module owns.

Today MineTabFragment, after clearing the "callshow" pref, starts BaseActivity with an Intent. It puts the string "com.iflytek.phoneshow.activity.HomeActivity" under BaseActivity.EXTRA_MODE_CLASS and guards on mActivity being non-null. RecommendTabFragment.goToPhoneShow builds the same intent. Nothing checks that class-name string at compile time, so a rename or move of HomeActivity would break both screens silently at runtime. Each caller also has to know how BaseActivity hosts other screens.

I'll have both fragments call a static HomeActivity.startActivity(mActivity) and import HomeActivity in place of BaseActivity. I keep the mActivity null checks. I prefer this to adding a shared helper in the app: the launch details belong with HomeActivity. I still need to confirm that startActivity exists on HomeActivity and opens the same screen. Then I'll check whether the Intent import is still used in each fragment. A test should confirm that both tabs open the phone-show home screen.